EditMenuPanel's setup looks up two views, the bt_edit_bg TextView and the framelayout_root LinearLayout, into locals that nothing reads, and it imports LinearLayout only for that. This dead code should go, to make the panel's setup easier to read and to quiet warnings.

When EditMenuPanel builds its view, it stores filterButton and rotateButton in fields and wires click listeners on bt_collage, bt_filter and others. It also looks up bt_edit_bg into a local TextView named editBg, and framelayout_root into a local LinearLayout named framelayoutRoot. Neither local is used later in that method. The LinearLayout import exists only for that second lookup. I'm deleting both lookups and the import. TextView stays imported because it is probably still used elsewhere in the class, and I'll confirm that before compiling. The views stay in the layout. Nothing else in this file needs to change.

This is part of a broader pass over the panel classes that inlines single-use locals and drops imports no longer needed. A findViewById with no side effects, whose result is never used, changes no behaviour. So no new test is needed. A build plus a quick check that the menu buttons still respond is enough.